Sprite sheets in the game view are assumed to have exactly eight frames. The per-frame width of the player and of the destructor obstacles is worked out by dividing the whole sheet width by a hard-coded 8. This width feeds the right-edge movement limit, the destructor bounds and the player's surface-collision box. If a sheet has a different frame count, collisions and the screen-edge stop become wrong. The frame width should follow the animation's real frame count, so that sheets with another number of frames still give correct bounds and collisions.

In this view the width of one frame is found in several places by dividing a bitmap's full width by a literal 8. The player's rightward movement, when isPathMovement is false, is limited by displayW minus player.image.getWidth()/8. Each Destructor gets a width of LoadImage.destructor[index].getWidth()/8, and its Rect's right edge is that same width added to x. This holds both for indices 4 and 5, which are placed at a random height above y, and for the others, which sit on y. getCollisionWithSurface builds the player's lower-quarter box with LoadImage.player.getWidth()/8 as its width. Every one of these quietly assumes an eight-frame strip, and nothing ties that assumption to the animation's actual frame count.

The class already has a frame count, totalframe, so I'll divide by it wherever the literal 8 stands for "frames in the sheet". That keeps the hitboxes and the edge limit in step with how frames are probably cut when drawing. A fresh constant would just be another 8 that can drift. I'll check that totalframe is set before spawning or collision checks can run, and that it is never zero, because integer division by zero would throw. I'll also check that the player and destructor sheets really share that frame count. If they don't, each needs its own divisor. The 0.75f offset in the collision box and the 0.2f/0.5f spawn factors are unrelated to frames, so they stay as they are.

The same hard-coded 8 shows up in the lock-crack animation's paintBox. There the slice width should follow lockBox.length, since piece i draws source column i. That keeps the piece count and the slice width in step, and its comment needs to match. For tests, I'd check that with a sheet of N frames the Destructor width and Rect width equal the sheet width divided by N. I'd also check that the player stops at displayW minus one frame width, and that the surface-collision Rect spans exactly one frame.